The cloud course list adapter is hard to read and maintain because it calls into its image loader, paging base class and resource helpers through short, unclear names such as `c_2`, `r0_2` and `a_2`. Nobody can tell at a glance what `a_2.e(...)` or the `z(...).X(...).w0(...)` chain does. I want the adapter written against the libraries' normal public API names, with the same behaviour: the same cover image and placeholder, paging, and button text and backgrounds for each lobby status. This matters because the paging, Glide and resource code should be easy to review, search and upgrade like the rest of the module.

`CloudCoursePagingAdapter` extends `r0_2<FreeLobbyInfo, ViewHolder>`, which takes a `ShoeDiffCallback`. Its `bind` loads `lobbyInfo.coverImage` into `ivClass` through a chain on `c_2.b(ivClass)`, with `bg_lessons_no_courses` passed in the middle of that chain. It then switches on the lobby status, "A1", "A2", "B1" or "B2", to set the button text and to set the backgrounds of `tvClickBotton` and `clBackground` with `a_2.e(context, drawableId)`. The logic is easy to follow. The names it depends on are not, and that is the whole problem. A reader has to guess that `r0_2` is a paging adapter, that the `c_2` chain is an image request with a placeholder, and that `a_2.e` resolves a drawable.

The fix is to write the same calls with the names they stand for. The base class becomes `PagingDataAdapter`. The image chain becomes `Glide.with(ivClass).load(...).placeholder(R.drawable.bg_lessons_no_courses).into(ivClass)`. Each `a_2.e(context, id)` becomes `ContextCompat.getDrawable(context, id)`. I am deliberately not restructuring anything else. I could move the per-status backgrounds into a lookup table, or use `setBackgroundResource` as `MyLessonViewAdapter` does. Both would mix a behaviour change into what should be a pure naming change, and that would make review harder. Every call keeps its arguments and its order, so each branch sets the same text and drawables as before.

The adapter cannot change alone. Its paging source, `CloudCoursePagingSourse`, has to extend `PagingSource` with `PagingState` in `getRefreshKey`, and return `LoadResult.Page` and `LoadResult.Error`. Then the data flowing into `PagingDataAdapter` matches the types the view model and fragment probably expect. The same `a_2` helper shows up elsewhere for colours, in `MyLessonViewAdapter` and `DemoInfoActivity`, and there it maps to `ContextCompat.getColor`. I will convert those at the same time so the unclear helper is not left half-used. I still need to check the calling code that submits paging data and any other users of these helpers. The Hilt fragment base is another place with the same naming issue, and it gets the same treatment.

There are a few edge cases. The "A2" and "B2" branches set only the button background and leave `clBackground` as it was. Because views are recycled, a recycled holder can keep the card background from an earlier "A1" or "B1" bind. That is how the code behaves today, and I am not changing it here. `ContextCompat.getDrawable` returns a nullable drawable, which `setBackground` accepts, so no null handling is needed. Glide's `placeholder` covers the loading state, and it stays shown after a failed load when no error drawable is set. If the old chain also handled errors, I would need to add that separately, but nothing in the chain points to it, so I am keeping just the placeholder.

A test should bind a holder for each of the four status codes. It should check that the button text is `th_lesson_sub`, `th_lesson_enter`, `th_lesson_review` or `th_lesson_enter` respectively, and that the expected background drawables are applied. A second check should confirm that clicking `tvClickBotton` calls `onBtnClick` with the bound lobby info and position. It is also worth a paging-level test that the source's pages reach the adapter, to confirm the base classes still line up.